RecyclerListBinding3 refers to its layout and its recycler view by raw integer literals. The numbers say nothing about which resources they mean, and they silently go stale if resource IDs are renumbered. The binding should refer to the layout and the view by their symbolic resource names, the same way the other bindings in the app are moving to.

Right now inflate() inflates layout 2131558589 and looks up child 2131362876 through views.ViewFinder.findChildView. If the child is missing, it throws a NullPointerException whose message resolves that same number through getResourceName. The literal appears three times, once for the layout and twice for the view ID. Nothing ties these numbers to the resources they stand for, so a rebuild that reassigns IDs would point them at the wrong thing without any error. The fix is to import com.veldevio.sirius.R and use R.layout.recycler_list3 and R.id.recycler_view_6. The lookup and the error message must use the same constant so the reported name stays correct.

I'm not changing anything else. The root is still cast to LinearLayout before the child lookup, so a wrong root type still fails with ClassCastException ahead of the missing-view error. The other bindings get the same import and substitution. A test should inflate the binding and check that the recycler view is found. It should also check that a layout without R.id.recycler_view_6 yields the "Missing required view with ID:" message with that resource's name.